The local playlist view holder no longer compiles against the current module layout. Its imports still point at a shared resource-ID package and a shared UI extension package that no longer provide those symbols. The artwork setup also passes a scale type through an unreadable qualified name and calls the image loader as a free function. Album and track rows should build again, load their artwork the same way the neighbouring holders do, and clearly fit the artwork to the centre of the thumbnail.

In the album and track bind paths, the holder takes the album or track item's name as the image URL and falls back to an empty string. It then calls a top-level loadImage with artworkView as its first argument and sets the scale type with f.a.f.f.q.b.c, which is an unclear expression that tells a reader nothing. ResourceIds comes from a package that sibling files in this move are also leaving. The sticky header holders now use a loadImage extension on the draweeview and ScalingUtils.ScaleType.FIT_CENTER, so this file should match them.

I'll alias jp.wellavio.fidata.R.id as ResourceIds, the same way the other files do, so every existing ResourceIds.x reference keeps resolving without touching the call sites. The loadImage and setOnRestrictedLongClickListener imports move to app.ui.ext. Both artwork calls become artworkView.loadImage(imageUrl, thumbnailSize, thumbnailSize). I'll import ScalingUtils and set FIT_CENTER explicitly. I'm probably right that the old expression meant fit-centre, because the other header holder makes the same substitution, but I should still check that visually. The empty-URL fallback stays as it is, so an empty name still reaches the loader as "" and shows the placeholder.

Other files that still import app.resources.ResourceIds or the old ext packages need the same fix. A test or screenshot check should confirm that album and track rows compile, that artwork loads at thumbnailSize with fit-centre scaling, and that an empty name doesn't crash.